The live player test proves only that the player opens the right URL and that the time-shift bar rebuilds it. The player's fixed channel is unknown to the test backend, so its playlist is refused and the player stays idle. Nothing shows that live or time-shifted playback actually starts. The test should confirm that both play.

Right now the test builds `LivePlayerActivity` and checks that the stream URL is `http://127.0.0.1:8112/hls/00000000000000020000000000028212`. It then waits until the backend has logged a GET for that playlist and the player is in `STATE_IDLE`. After that it moves the `time_seekbar` to half of its max and checks the rebuilt URL: `UserID=demo_user` plus a `starttime` within 60 seconds of six hours ago. The "refused" wait only documents that the channel is none of the backend's. It says nothing about whether ExoPlayer can play what we hand it.

I would rather make the backend serve that channel than point the activity at a channel the backend already has, because the app's channel should stay as it is. The catch is that every listing that includes it grows. The channel category test probably needs a fourth row, "شبکه نمایش", and that needs checking. For this test I wait for `STATE_READY` live. After moving the seek bar I wait for `STATE_READY` again, so the shifted URL with its query string must also be served. One thing to confirm is that rebuilding the source moves the player out of READY first. Otherwise the second wait could pass on the old stream.